When a guest filters the home job feed by work experience (for example 1-3年) and reopens the filter screen, the choice should still appear in the work-experience grid, and the job-type grid should still show 不限. The feed should show only the matching job, 课程顾问. This case has no test today. It is easy to break when the two grids share the same item layout and selection state, so it needs a test that keeps it fixed in place.

The existing tests in StudentJobsFindTest use guestMain, openHome, expectRows and titles to check the feed after filters are applied. None of them covers the work-experience grid, gv_select_internship_experience. That grid and gv_select_job_type probably share the same item view, iv_item_main_select, so a pick made in one grid could show up in the other, or could be lost when the filter activity is opened again. I want a test that follows the full round trip and does not change production code. It picks option 2 in the work-experience grid, confirms with tv_search_true, and then idles the main looper for 600 ms so the activity can finish and the feed can reload.

The test should check three things. First, the filter activity is finishing. Second, rv_home shows 课程顾问 and not JAVA or TRAINEE. Third, after the screen is reopened, both grids show the right selection. Item 2 of the work-experience grid should have the main_color text colour, and item 0 of the job-type grid (不限) should also be main_color. The second check is what shows that the pick stayed in its own grid. I read the colour through getCurrentTextColor on a TextView cast, because the test looks at a freshly inflated item view from the adapter rather than one in the layout. Both adapters load asynchronously, so I wait for the work-experience adapter to be non-null before reading from it.